The exam countdown shows the hours wrong. The padding zero comes after the hour instead of before it, so one hour left reads as "10:…" and looks like ten hours. The timer should show a leading zero before the hour, as in "01:05:09", so candidates can read how much time they have left.

In ExamActivity's countdown runnable, the hours, minutes and seconds come from leftTime. Minutes and seconds are zero-padded correctly: a "0" goes before the value when it is under 10. But all four branches build the hour as hour + "0", which appends the zero. An hour of 1 shows as "10" and an hour of 0 shows as "00" only by chance. The fix is to prepend "0" before hour in each branch, matching how minutes and seconds are padded.

The unconditional prefix is probably fine for exam lengths under ten hours. It would give three digits at ten hours or more, and a conditional pad or String.format would handle that better. I keep the existing branch structure for the smallest change. TextExamActivity has the same hour + "0" pattern in its timer and needs the same fix. A test should check that a countdown with one hour left reads "01:…" and not "10:…".